The ad screen opened from a notification does not start the user session. The coroutine in the view model's scope constructs the session task but never runs it, so the session request is never sent. The activity also no longer fits the shared ad code. The list adapter now takes the view model, the preferences and a click callback. The search handlers take their index first. Helpers outside the activity need to read its notification data, adapter, seen ads, click handling and impression logging. The screen should build again, start the session when a link opens, and keep its present look and behaviour.

Right now `ShowAdActivity` sets the status bar appearance, colours the bar, lays out the ad list with a divider and opens links in a Chrome custom tab. It does all of this through helper types with unclear names: `c_2`, `p2_2`/`o2_2` with an SDK 30 branch, `h_2`, `x_2`, `e_2` and `f0_2`. When a link opens, it launches `StartSessionTask(startSessionBody, viewModel)` inside `viewModel.scope`. That only constructs the task. Its `run`, which calls `startSession` on the repository, is never invoked, so no session starts. That is the real behavioural bug here, and the fix is to call `.run()` on the task inside the launched block. Launching in the view model's scope still keeps the link from waiting on it.

The adapter has moved to a plain `RecyclerView.Adapter`. Its constructor takes `ShowAdViewModel`, `PreferenceStore` and a `Function2` listener, which `AdClickListener` invokes with the ad and its position. So `NativeAdAdapter(this)` no longer fits. I'll pass `viewModel`, `preferences` and `ResultActionHandler(0, this)`. I'm assuming that handler implements the two-argument callback and routes back into the activity. That is why I'm adding a public `handleAdClick(item)` that forwards to the shared `handleAdClick(this, item)`. The `AdSearchHandler` constructor now takes the index first, so all three observers need their arguments swapped. The indices stay 0, 1 and 2 for result, ads and error.

Because those handlers and the top-level `showAdFlow` live outside the activity, they need access to its state. `notificationData`, `viewModel`, `adapter`, `seenAds`, `openInChromeTab` and `logAdImpression` lose `private`. I could keep them private and pass values into each handler instead. But the handlers already take the activity itself, so widening visibility is the smaller change. `seenAds` becomes a `HashSet<Int>`, probably because impressions are now counted by the position the click callback reports, not by a string key. Whatever fills it has to agree on that, so that still needs a look. `openInChromeTab` accepts a nullable link so callers can pass `AdsData` fields straight through. `Uri.parse` on null inside the existing try/catch only prints a stack trace. `browserOpened` is still set before the launch, so onResume still leaves the screen either way.

For the window and list setup I'm using the AndroidX equivalents: `WindowInsetsControllerCompat` with `isAppearanceLightStatusBars = false`, `ContextCompat.getColor`, `DividerItemDecoration`, and `CustomTabsIntent.Builder` with `setShowTitle(true)`, `intent` and `launchUrl`. The compat controller does the SDK 30 split internally, so the manual branch disappears. `f0_2.w(lifecycle).launch` becomes `lifecycleScope.launch { showAdFlow() }`, which ties the flow to the same lifecycle. The Chrome package is still forced on the custom tab intent before launching. Unused imports go.

Elsewhere, a tapped push now builds a `ShowAdActivity` intent with a `data` extra for AD types. The screen has to read that extra the same way it reads a local reminder's; the existing intent-reading code in onCreate needs a check for this. `StartSessionTask` now reports through a logging callback, which does not change how the activity calls it.

Tests should pin down the session bug: opening a link must reach `startSession` with the built body, and the browser must open without waiting on it. Clicking an ad row should invoke the handler with that row's ad and position. Ad click logic should go through `handleAdClick` so impressions record the position, and the status bar should stay non-light with the dark colour. A null link should not crash the screen, and returning from the tab should finish it.